Choosing a photo for a vehicle profile can crash the image loader. It only works when the caller hands it a ready-made String array. If the path and slot number are passed as two separate arguments, the loader throws a class cast error in the background thread, and the image never appears or gets saved.

The loader should accept the path and slot either way. It should also call the application's current bitmap-loading and preference-saving helpers, so it keeps building and behaving like the rest of the vehicle profile form.

ImageLoadTask extends the raw AsyncTask, so execute always gives doInBackground an Object[]. That method casts the array straight to String[]. The cast only holds when the caller passes one real String[]. If the caller passes the path and slot as separate arguments, the varargs array is an Object[] and the cast fails, even though each element is a String. The class comment even warns callers about this, which is a trap rather than a contract.

I could make this task generic over String, as ServerRequestTask, InfoFetchTask and ImageLoadTask2 now are. For now I'd rather leave the class raw and change only the conversion. Copying the arguments with Arrays.copyOf into a String[] works whichever way the caller passes them, and leaves the raw declaration and the callers untouched. One edge case remains: a non-String element now fails inside the copy with an array store error instead of at the cast. I think that is acceptable, since callers only ever pass the path and slot. An empty argument list would reach decodeBitmap as an empty array, and I still need to check how decodeBitmap indexes into it. The class comment should then say the task takes the path and the slot, instead of warning about the cast.

The same file has to follow the helper names the form now uses. VehicleProfileForm calls loadBitmapFromUri and decodeSampledBitmap, so the content branch and the file branch here should call those too, keeping the 16 and 0 arguments as they are. Slots one, two and three should save their path through savePreference instead of storeImagePath. I still need to confirm that savePreference exists on the application class with the same key-and-value shape.

A test should run the task with two separate strings and again with a String[], and check in both cases that the bitmap lands in the right slot view and that the path is stored under that slot's key. It should also cover a content URI and a plain file path.